The new in-house RTB request (app.rtb2.RtbRequestContext) needs to read its request switches from the inventory config. Today the config offers no such switches. This version's config never sends them, so extended formats (MRAID 3, VAST 3 and 4) must default to off.

InventoryConfig is a Moshi-style data class. Its only parsed field here is navidadConfig under the JSON name "nAC", and navidAdConfig() derives the mediation setup from the supported ad units. The RtbRequestContext in app.rtb2 wants a place to ask whether extended formats are enabled. The backend config this version consumes carries nothing like that, so there is nothing to parse.

I'll add a settings property holding a small Settings class whose extendedFormatsEnabled defaults to false. I'll mark it @Transient so the JSON adapter neither expects nor emits it. I'll add @JvmField so Java or reflective callers can read it as a plain field. I won't add a @Json-named constructor parameter: that would suggest the server can send the value, and it can't. The RTB request context probably needs to read config.settings.extendedFormatsEnabled. A test, likely in RtbRequestEnricherTest, should pin that the posted request advertises no MRAID 3 or VAST 3/4 support by default. It should also check that config parsing still works with the settings property absent from the JSON.